When a playlist file fails to load, the loader returns null and leaves the status at whatever the caller set, so observers never find out the load failed. A failed load should report a loading error. A cancelled load should still leave the status untouched.

In loadPlaylist, after playlistFile.load, one check treats isCancelled() and isFailed() the same: it stops and returns playlist, which is still null. The doc comment says so outright: on a cancelled or failed load the status stays as the caller set it. For a failure that is wrong. Whatever status was set before the load, probably a loading state, stays in place, and the UI or other listeners keep waiting or show stale state. PlaylistStatus already has ERROR_LOADING, so the fix is to set that status when the load failed.

I'll keep the shared early-return branch and, inside it, call setStatus(ERROR_LOADING) only when the load was not cancelled. That way a load that is both cancelled and failed counts as cancelled, and the caller's status stays as it is. I'll update the doc comment to match. A test should check that a failed load ends with ERROR_LOADING and a null return. It should also check that a cancelled load, including one that is also failed, leaves the status unchanged.